Playing a video whose file is already being downloaded (for example, prefetched with an ad) starts a second, separate fetch of the same URL into the same cache file. The synchronous download should instead join the running download and return its finished file, or null on failure.

Right now `downloadFile` looks up the cache file and calls `fetch` directly whenever `FileCache.isCached(100, url)` is false. It ignores any download that `start` has already begun for the URL. So the player's lookup can race that download, writing the same file twice or reading a half-written one. Any exception is swallowed and becomes null.

I'd rather not add a second locking scheme beside `start`'s. Instead `downloadFile` goes through `start` with a `FileDownloadListener` and blocks on a `CountDownLatch` until `onFinished` fires. `start` then decides between "already cached", "join the running download" and "fetch", and failures keep arriving as a null file. The wait is capped at 60 seconds, so a stalled download returns null instead of hanging the caller. An interrupt restores the thread's flag and also returns null. The latch also covers the case where the listener fires synchronously inside `start`. This still blocks, so callers must stay off the main thread, as `ObtainVideoFileTask` does. If `start` delivers callbacks on the main thread, a main-thread caller would deadlock until the timeout; that still needs a look. A test should pin down that a prepared URL plays from the downloaded file and that a broken file reports an error.